The curated collections dependency contract declares its members as Java-style getter functions such as getAnalytics(). Sibling feature dependency interfaces are moving to Kotlin property access. This one should match them, so that implementers and callers write analytics, not getAnalytics(), across features.

Today CuratedCollectionsDependencies declares five getter functions: the search criteria session interactor, the SSR hotel search interactor, the coroutine dispatcher provider, the SSR result controller and analytics. I am turning each into a read-only val with the matching name and keeping the comment that only the selection use case needs the result controller. On the JVM a val still compiles to the same getX() accessor, so Java callers probably keep working. Kotlin is different. Implementers must change from override fun getX() to override val x, and Kotlin call sites must drop the parentheses. I still need to find every implementation and usage.

One subtlety matters when I write the overrides. A val with "=" is read once at construction and keeps that instance. A val with get() reads its source on every access. The surrounding code notes this difference, so I should choose per member rather than default to "=". A test should build the collections use cases from a fake that implements the new properties. It should check that each use case gets the expected interactor, dispatcher, controller and analytics, and that only the selection path touches the result controller.